The drama play view reaches the widget's fragment through explicit getter calls in three places: after loading, on "onPause" and on "onResume". It should use Kotlin property access instead, to match the widget's API as Kotlin sees it and keep the code idiomatic. Pause and resume must behave exactly as before.

Right now the view calls dramaWidget?.getFragment() in three places. The first is right after loadDrama(params), where a non-null fragment is handled. The other two are in the "onPause" and "onResume" method-call branches, which call setUserVisibleHint(false) or setUserVisibleHint(true) and then reply with result.success(true). The widget exposes the fragment as a getter, so Kotlin lets me read it as the property fragment. The explicit getter call is probably flagged as non-idiomatic, or no longer fits the widget's API after the related changes elsewhere. Which one applies still needs a look.

I'm switching all three sites to dramaWidget?.fragment and keeping the safe call. A null widget or a null fragment then still skips the work, as it does today. I don't want a shared helper here, because each site is a single expression. Nothing else in these branches changes. A test should confirm that "onPause" and "onResume" still toggle the user-visible hint and return true, including when the fragment is null.